When the confirmed lock pattern is saved in the hand-password setup screen, the local variable that holds the serialized pattern is named `id`. That wrongly suggests it is an identifier. It should get a name that says what it holds, so the save path reads clearly for whoever maintains it.

At the confirm step, when `step == STEP_CONFIRM` and `patternMatched` is true, the code does three things. It turns `firstPattern` into a string with `LockPatternView.patternToString` and stores it under `LOCK_KEY` in the `LOCK_PREFS` preferences. It then sets the `isSetHand` flag through `shareUtils`, shows a toast and finishes. The string lives in a local called `id`, but it is not an identifier of anything. It is the encoded pattern itself, and anyone reading the save logic or the comment above it has to stop and work that out.

I'll rename the local to `patternString` and update its single use in `putString`. Behaviour stays the same. The key, the preference file, the `commit()` call and the flag write are untouched, so the stored value and anything that reads `LOCK_KEY` later behave as before. No test needs to change. At most, an existing check that the pattern string is stored under `LOCK_KEY` should still pass.